The today-record test builds its expected calendar day with the deprecated `Date(year, month, day)` constructor. That constructor's year is an offset from 1900, so "130" really means 2030, which is easy to misread. The test should state the expected day plainly, as 30 June 2030.

The test checks that after idling, the record shows "2030" and "Jun" in `tv_year` and `tv_month`. It then looks in the calendar for a view tagged with `CalendarDay.a(new Date(130, 5, 30))`. That Date constructor is deprecated, and its year argument is years since 1900. So "130" stands for 2030, but a reader will not see that at a glance. I will pass a `GregorianCalendar(2030, 5, 30)` to `CalendarDay.a` instead. This assumes `CalendarDay.a` has an overload that takes a Calendar, which I still need to confirm.

The month stays zero-based, so 5 is still June, matching "Jun". I still need to check that both paths produce the same tag. That means the day fields, and the time zone if the tag depends on it. Both should use the default zone at midnight. The change needs a `java.util.GregorianCalendar` import. `Date` is still used elsewhere in the file, so that import should probably stay. The assertion itself stays the same: a view with the tag for 30 June 2030 exists.